Tracking calls in the search result list go through a Puree entry point named `a`. That name says nothing about what the call does, so the logging code is hard to read and hard to search. Every tracking call here should use the logging library's readable, descriptive send entry point, and other screens should be brought into line the same way.

In this fragment, three places build a `LogEvent` and hand the result to `Puree.a`. The first is the paging/value event, where the builder gets `setValue(page)` only when `page` is not 0. The second is the `search_item_tap` event, whose JSON props carry keyword, item_id and search_type. The third is the item status event, with item_id and status. The builder chains and the JSON props are fine. Only the entry point's name is the problem. I'm changing each call to `Puree.send` and leaving the event category, names and props exactly as they are, so the emitted logs should not change.

I'm keeping the same `Puree` class, not wrapping it in a local helper, because the same rename is being applied at call sites across the app: SearchResultFragment, SignInActivity, the follow view models and ThemeListViewModel. A per-file wrapper would just reintroduce an inconsistency. I still need to check that `Puree.send` exists with the same signature and behaviour as the old method, and grep for any leftover `Puree.a` callers. A test should pin down that `search_item_tap` still goes out with unchanged props, and that a page value of 0 is still left out.